The e-commerce home view model still reads and writes its shared settings through explicit getter and setter calls on CartManager, PickupTermsSettings and OrderTabCache. Those holders now expose plain Kotlin properties, so the setter-style calls no longer match them and the module does not build cleanly. The call sites should use property access and behave exactly as before. Cart limits, excluded regions, the show-terms decisions for delivery and pickup, and the cached order tabs must all end up with the same values from the same inputs. Users should see no difference.

When the home config request succeeds, the view model sets the cart item limit to the config's cartItemLimit, or 30 if it is missing. It passes cartLimit, or 100, to onCountChanged. It stores the excluded regions only when addressCtiyFilter's raw value is non-empty and contains "|". It then handles the delivery and pickup terms. If the stored sequence (read as deliverySettlementTermsUpdateSequence2 or pickupSettlementTermsUpdateSequence2) is strictly less than the server value, the new sequence is written and the term is flagged to show. The term is also flagged if the matching hasShown…2 flag is false. refreshOrderTab puts the tabs loaded through OrderTabCache.loadTabs into the cache before it launches the request. Apart from onCountChanged and loadTabs, all of these go through get…/set… calls.

The helpers are moving to Kotlin properties across the module. Other call sites follow the same pattern: SubmitOrderAction assigns showDeliveryTerm, the search activity uses locationManager and AppAlertDialog's title and positiveRes. So this file has to change too. I could keep thin Java-style accessor functions on the holders so callers stay untouched. That would keep two ways to reach the same state, and other call sites are already moving to property access, so converting these callers fits better. onCountChanged and loadTabs are real functions, so they stay calls.

The main risk is changing meaning while rewriting. The read side uses the names ending in "2" and the write side uses the names without it, for both sequences and for the has-shown flags. I am not sure why they differ, so I keep each name exactly as it is and only drop the get/set prefix. The comparison stays a strict less-than, so an equal stored and server sequence still does nothing. The unchecked `as ArrayList<String>` cast on the split result stays as it is, because this work is only about access syntax. I also keep the order of operations the same: the limit is set before the count, and the sequence write comes before the show flag. I still need to check that each property on the holders is a var with a public setter. I also need to check that excludedRegions is typed so the assignment compiles.

Tests should confirm that nothing changed. A config without the limit fields gives 30 and 100. A single region without "|" leaves excludedRegions untouched, while "A|B" stores two entries. Stored 2 with server 3 stores 3 and sets showDeliveryTerm, and stored 3 with server 3 changes nothing unless the term was never shown. The same holds for pickup. cachedTabs should be filled even when the tab request fails.